The interpreter has two bugs that show up in normal use. First, passing -noShortCircuit silently swallows whatever argument comes after it, so an option or value placed next to it is ignored. Second, when a timeout makes the interpreter rerun the program, every run gets a fresh heap but keeps the memo table from the previous run. The memo's entries then point at addresses in a heap that no longer exists, which can produce wrong results or make reruns disagree. Each option should be read on its own, and each rerun should start from a clean state. Separately, the interpreter needs to follow the renamed thread, clock-map and memory-manager classes so it builds again.

Today the option loop handles -noShortCircuit by setting useShortCircuit to false and then incrementing index once more. A comment even says the option swallows whatever follows it. No other flag in the loop does this, and the option takes no value, so the extra step just drops the next argument. If that argument is another option it never takes effect, and if it is positional it gets lost. I'll take out the extra increment and its comment so the flag behaves like its neighbours, such as the one that sets eagerTrace.

The second problem is in run. The Javadoc says every run builds a fresh heap and memory manager, but that the memo table and the race-report flag carry over. For the memo table that is wrong in a way that matters. Its entries are pairs, which means addresses in the old heap. After the rerun builds a new Heap, those addresses either point at nothing or at unrelated cells the new run has allocated. The timeout path reruns the program and compares only the printed results, exiting with code 7 on any mismatch. So a stale memo hit can make a deterministic program look nondeterministic, or just return garbage. The fix is to call memo.table.clear() right after the memory manager is chosen, before the interpreter thread starts, and to reword the Javadoc so it says the memo table is emptied and why. I thought about building a new memo object instead, but other code probably holds the memo itself, so clearing its table is the smaller change. I'm not changing how the race-report flag is handled here, so the doc keeps describing it as it is.

The rest is keeping this file in step with renames made elsewhere. The thread base class is now ManagedThread, with getCurrent() instead of current(). It now carries enterCritical, exitCritical and the lockDepth counter that the acq and rel primitives use. The timeout setup calls ManagedThread.enableScheduling() in place of the old enableTimeouts, and the interpreter thread's local type changes to match. InterpreterThread now implements compute() and calls initScheduling.

In acq and rel, the per-lock record held in AccessTracker.heldLocks becomes a RefCountMap. Acquire merges the lock's record into the thread's refCounts with mergeMax. Release merges the thread's refCounts into the lock's record, then bumps the thread's own entry with increment. That keeps the same order as before, so accesses guarded by the lock still count as happening after earlier releases. The memory managers map to RefCountManager for "RefCount" and BumpAllocator for "NoGC". The memoryManager field's type becomes MemoryPolicy. The MarkSweep branches and the unknown-collector error stay as they are.

One edge case: when -noShortCircuit was the last argument, the extra increment only pushed index past the end, so nothing visible changes there. The case that changes is any argument after it. Clearing the memo also happens on the very first run, where the table is already empty, so single runs behave as before. The clear has to come before the interpreter thread starts, so no lookup can see a stale entry.

For tests, I want one that passes -noShortCircuit followed by another option, such as the one setting eagerTrace, and checks both take effect. I also want a timeout run of a program that memoizes pairs. Its reruns should print the same result each time and never exit with code 7 for a mismatch. Existing lock tests, which acquire and release a cell from several threads, should still report no race for properly guarded accesses and still report races for unguarded ones.